In the thermo detail view model, the code that groups historical temperature and humidity readings into 15-minute chart slots is hard to follow. The reusable calendar that is set to each sample's timestamp has a vague name, so it is easy to mix up with the calendar that marks the slot start. Please make the intent clear without changing how the charts come out.

The loop runs over the 96 slots of the day, and for each one it searches both the temperature and humidity datasets with find. Inside each predicate a single Calendar instance, currently called calendar2, is set to the sample's time so its minute can be compared against the minute of the slot calendar. The name calendar2 says nothing about its role. Right next to it is calendar, the slot start, so a reader has to trace both to see which is which. I'm renaming it sampleCalendar in both predicates. Its declaration stays outside the loop, so one instance is still reused for every sample and no extra Calendar objects are created.

I'm deliberately not touching the matching logic. The window check (diffr of at least 0 and under 15 * 60 * 1000 + 1), the min2 comparison and the try block all keep their current behaviour. This is a pure rename. The only thing to check is that no other reference to calendar2 remains elsewhere in the method, which the compiler will catch. No new test is needed beyond the existing chart data still coming out identical.